The test that checks a link after an image keeps focus when the image arrives taller than one row is not dependable. It may talk to a connection left open by an earlier test instead of the one for its own picture. It also considers the picture "arrived" once the icon is decoded, which may be before the page has laid the picture out as several rows. The test should wait for the right connection and for the moment the layout really changes, so it proves the focus behaviour it is named for. Tidy the test's style and comments to match.

The test opens "/late.html", which has text, an image from "/slow.png" and a link "After". The server sends the start of the picture response and keeps the socket in the static `slow` field. The test focuses "After", writes a 20×60 PNG to that socket, closes it, waits, and then checks that "After" is still the selected item. There are two weak spots. First, `slow` is shared with the "/slow" page test and is only cleared after this test writes the picture. If an earlier test leaves a socket in it, the first wait probably sees a non-null `slow` too early, and the picture goes to the wrong connection. Resetting `slow = null` at the start means only the "/slow.png" request can fill it.

Second, the wait checks `page.content.getItem(1).icon.getHeight() == 60`. That only shows the image has been decoded and attached. The focus bug is about what happens when the item grows from one row to several and the rows below shift, so the test has to wait until that relayout is done. Waiting on `rowCount > 2` on the image item ties the test to the layout change. I use "more than two rows" rather than an exact count because the row height is not fixed here, and a 60-pixel picture should span more than two rows under any normal font. I still need to check that `rowCount` is reachable from the test, as `icon` already is.

Edge cases: if the layout never goes past two rows, the wait times out, and I prefer that to a false pass. After this wait, the selected-item assertion runs on the final layout, not on one in the middle of a change. The test still closes and nulls `slow` after writing, so later tests start clean either way.

The rest is housekeeping. The fully qualified `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` become imports, and writing the picture fits on one line. The long "/late.html" body string wraps. The comments on `slow` and `serve()` now say the field and the held-open behaviour cover "/slow.png" as well as "/slow". The test should confirm that the link stays focused once the picture's rows are laid out, whatever ran before it.